In the photo grid fragment, the list named photoUrls actually holds thumbnail URLs and thumbUrls holds full photo URLs. The grid and the viewer are wired to the swapped names. The names should match their contents, with the grid and viewer behaving exactly as they do now.

Right now loadPhotoUrls splits getThumbnailPaths into "names" and appends them, prefixed with getPhotoBaseUrl, to photoUrls. It splits getPhotoPaths into "thumbs" and appends those to thumbUrls. PhotoAdapter renders photoUrls in the grid, and PhotoClickListener2 passes thumbUrls to GgmmSeePhotoActivity as "imageUrls". So the grid shows thumbnails and the viewer gets full photos, which is correct, but only because each name is wrong in the same way. The comments repeat the confusion, and anyone editing one side could easily break it.

I'm doing a pure rename across all three places, not changing what gets loaded, because the behaviour is already right. The fragment fills thumbUrls from the thumbnail paths and photoUrls from the photo paths, with locals named to match. The adapter switches to thumbUrls. The click listener passes photoUrls, and its comment changes to match. The loop still runs over the thumbnail count and indexes the photo array by the same index. A test should pin down that the grid loads the thumbnail URLs and that the viewer intent carries the full photo URLs at the tapped position.